Several of the Robolectric journey tests each carry their own private copies of the same small helpers: clicking a view by id, typing into a field, idling the main looper, reading which activity was started next, and reading text from a view. Each test also opens the login screen by saving the sign value and starting LoginActivity by hand. Checks of the form "click, then compare the latest toast" are spelled out in full every time. This repetition makes the tests harder to read and easy to let drift apart. The tests should share one set of helpers so that each journey reads as its steps, with the same behaviour as before.

Today CodeLoginTest defines Activity.click, Activity.type and an idle(seconds) helper as private functions, and it pulls in Looper, View, EditText and Duration to support them. PasswordTest has the same three helpers. LoginTest has click and type plus a private started(a) built on shadowOf(a).nextStartedActivity. MainScreenTest has its own login helper that posts to the login endpoint directly. Each login-based test opens with Share.saveSigh(app, "1111") followed by start(LoginActivity::class.java). Validation checks click the login button and then read ShadowToast.getTextOfLatestToast().

These tests all extend AppTest, so the shared behaviour belongs in that base class. I want click, type, idle, started and a text(id) reader there. I also want loginScreen(), which saves the sign and starts LoginActivity. It has to behave the same as the two lines it replaces, because LoginTest's stored-token case depends on the sign being set again before the second launch. I want clickToast(id), which clicks and returns the latest toast text. I also want submitLogin, which fills in mobile and password, ticks the agreement and presses login; PasswordTest's logIn would call it after ShadowToast.reset(). One detail matters for started: the old CodeLoginTest call dereferenced nextStartedActivity without a safe call, and LoginTest's version used ?.. The shared version should use the safe call so that assertNull checks still work.

I am choosing helpers in the base class over a separate utility object. AppTest already holds start, next, waitFor and waitForToast, and the new helpers need app and the same Robolectric context. Putting them there keeps every journey test on one vocabulary. clickToast returns the latest toast without resetting it first. That matches the old sequence exactly, and it keeps the explicit ShadowToast.reset() in LoginTest meaningful.

Once the helpers move, the now-unused imports must go from each test file, and ShadowToast stays only where a file still calls it directly. The idle helper also has to stay reachable from PasswordTest. Other test files that define the same private helpers probably need the same cleanup; I still need to check them for clashing definitions. No new test is needed. The existing journeys should pass unchanged, and that is the proof the shared helpers behave the same as the private ones.